The saved-cards list misbehaves in several ways. When rows scroll and views are reused, a card can show another card's auto-recharge badge, text colours or background. Tapping a card whose default usages are missing can crash the app. With no connection, the user sees the message but the update still goes ahead. Update failures from the API are dropped silently, and the host is always told the update succeeded. Each row should show only its own state, a card without usages should be treated as not auto-recharge, and failures should reach the user and the host.

`onBindViewHolder` sets the card icon per type and then, in source mode, styles the row when a source is auto-recharge. It never puts the badge visibility, the nickname and last-four text colours, or the card background back to a neutral state first. RecyclerView reuses holders, so a holder that once showed an auto-recharge source keeps that styling when it is bound to an ordinary one. The fix is to restore these four properties in each bind, after the card icon is set and before the source-mode branch.

Hard-coding a visibility, a colour and a drawable in an else branch would duplicate whatever the row layout declares and could drift from it. I would rather record the inflated defaults once, in the `CardViewHolder` constructor, right after the `findViewById` calls. I will take `autoRechargeBadge.getVisibility()`, the `getTextColors()` of `nicknameText` and `lastFourText`, and `cardView.getBackground()`. Keeping these as `ColorStateList` rather than a single int colour preserves any pressed or disabled states. That needs imports for `ColorStateList` and `Drawable`.

The bind code already checks for null before calling contains, but two other spots do not. The heading click handler calls `getDefaultUsages().contains("AUTO_RECHARGE")` directly, so a source with no usages throws. I will treat null as "not auto-recharge" there, which means a save is started. In `SaveCardTask.doInBackground`, the check for keeping "SUBSCRIPTION" also needs a null guard. With null usages the list becomes just "AUTO_RECHARGE".

In `onPreExecute`, when there is no connection, the code shows the no-internet message through `callHelper` but lets the task go on to `doInBackground` and the API call. Calling `cancel(true)` there should stop the background work from running. It probably also means `onCancelled` runs instead of `onPostExecute`, so the host gets no `onCardUpdated` call on that path. I still need to check that no progress dialog is left open on that path. It looks like the dialog belongs to the connected branch, but I should confirm.

The three catch blocks for `IOException`, `ApiException` and `NetworkException` are empty, and `onPostExecute` always calls `onCardUpdated(true)`. Since a caught failure leaves `response` null, passing `response != null` tells the host the truth without any new state. To show the error, I will reuse the same `callHelper` call as the no-connection path, but pass the exception's message. `doInBackground` runs off the main thread, so I will post it through `activity.runOnUiThread` from a small private helper. I could instead store the message and show it in `onPostExecute`. Posting it straight from the catch keeps each failure path to one line and leaves `onPostExecute`'s dialog dismissal as it is. One catch: an exception's message may be null, and I should check how the helper handles that.

Tests should cover these cases:
- A holder bound to an auto-recharge source and then rebound to a plain one shows the layout's default badge visibility, colours and background.
- Tapping the heading of a source whose usages are null starts a save without crashing, and the request lists only "AUTO_RECHARGE".
- A source that has "SUBSCRIPTION" keeps it.
- When the API client throws, the user sees a message and the host gets `onCardUpdated(false)`.
- With no connection, no update request is made.